BranchListAdapter and several sibling RecyclerView adapters annotate their overridden methods and view holder constructors with `@f0_2`, imported from `h`. That name is unclear to anyone reading the code, and it hides the intended nullness contract. The adapters should use the standard AndroidX non-null annotation, so readers, lint and the IDE all see which parameters and return values are guaranteed non-null.

Right now BranchListAdapter imports `h.f0_2` and uses it as an annotation in four places. It sits on the holder parameter of `onBindViewHolder`, on the return value and the parent parameter of `onCreateViewHolder`, and on the itemView parameter of the BranchViewHolder constructor. These are exactly the places where RecyclerView.Adapter's own signatures carry `@NonNull`, so the intent is clearly a non-null marker. I'll replace the import with `androidx.annotation.NonNull` and swap each use. Behaviour doesn't change. Binding the name, the click listener and inflating `changebranch_listdata` all stay as they are. The only effect is on tooling: nullness analysis and override-signature matching in the IDE.

I could write the fully qualified `@androidx.annotation.NonNull` inline, as the SourceOfFundAdapter variant does. This file already has an import slot for the annotation, though, so a plain import keeps it short and matches SimpleStringAdapter and AddressProofDocumentAdapter. The same unclear annotation appears across other adapters, and some also use unclear RxJava type names, so those files get the same treatment for consistency. I should confirm that androidx.annotation is on the module's classpath. It probably is, given RecyclerView depends on it. Compiling is the real check here. No runtime test pins anything down beyond the adapter still inflating and binding rows as before.